The interactive driver that runs the app under Robolectric against the stub server only accepts click, type, back and show. That is too little to walk through most of the app by hand. It cannot press the Nth of several views sharing an ID, long-press, answer a permission prompt, hand a picked file back, set the phone's location, pull to refresh or load more, or let time pass. Errors also print only a bare message, which is often null. I want those actions available from standard input, a usage line that lists them all, and error output that says what went wrong.

Right now the loop splits each input line into at most three words and switches on the first one. Click passes the ID to app.click, type passes the ID and the rest of the line as text, back calls app.back, and show or an empty line just redraws. Any other word prints a fixed usage string and continues. A RuntimeException is caught and printed as "! " plus getMessage(), so an exception with no message shows up as "! null" and gives no clue about its type.

The limit of three words is the first obstacle. The new commands need more arguments: a pick with any number of files. So I split the line twice. One split has no limit and feeds every command's arguments. The other keeps the three-way limit and is used only by type, so typed text keeps its inner spaces. Splitting once and rejoining the tail would also work, but two splits keep type's behaviour the same and are simpler to read.

The new commands map onto helpers on the app driver. click and longclick take an optional 1-based index that defaults to 1, so the old single-argument click behaves as before. allow and deny share one case and call answerPermissions with a boolean. pick collects the files and calls pick with null as its second argument. location parses two doubles. refresh and more share one case and call drag with a boolean. wait takes seconds as a double and turns them into a Duration in milliseconds. The app.longClick, app.answerPermissions, app.pick, app.placePhone, app.drag and app.waitFor methods and the two-argument click all still need checking in the driver, since their exact signatures decide whether this compiles. The usage text moves into a COMMANDS constant, so the class comment and the fallback message both point at one list. The comment also now says the screen printout includes the dialog or popup and the latest toast, which depends on the driver doing that.

For edge cases: a missing argument, as in "location 1", or a bad number throws ArrayIndexOutOfBoundsException or NumberFormatException. Both are RuntimeExceptions, so the existing catch handles them. Printing the exception itself rather than its message makes them readable, for example with the exception type and the offending index. "pick" with no files passes an empty list, and whether that cancels the picker is up to the driver. A blank line still splits to a single empty word and falls into show.

Since this is a hand-run tool, a test would mostly drive it with scripted input. It should confirm that "type ID a b c" enters "a b c", that "click ID" and "click ID 1" hit the same view, that "wait 0.5" advances half a second, and that a malformed line prints a "!" line naming the exception instead of stopping the loop.